Several Robolectric tests each read the starter's saved settings file by spelling out the same path themselves: the app's files directory plus "config/config.txt". MainTest already has its own private helper for this, and the others repeat the expression inline. Tests should have one shared way to read these settings lines, so a change to the file's location or format only needs fixing in one place.

Right now Animals1Test builds a File from RuntimeEnvironment.getApplication().getFilesDir() and "config/config.txt", then reads it with Files.readAllLines and checks line 6. ParaulesTest checks line 11 the same way, and TriamagTest takes subList(16, 19). MainTest has a private static config() that does the same read. That makes four copies of one path and one read. The shared Start host is already where the test helpers live, such as pixel, assetPixel and played, so I'm moving MainTest's helper there as a public static config() that returns List<String> and throws IOException. Every call site then becomes Start.config().get(n) or Start.config().subList(...).

The indices and the expected values stay exactly as they are. Only the way the lines are fetched changes, so the existing assertions still pin down the same settings. Start needs the Files, File, RuntimeEnvironment and List imports. In the test classes, java.io.File, java.nio.file.Files and RuntimeEnvironment become unused, so I'm dropping those imports, along with the now-unused List import in MainTest. I still need to check whether MainTest uses RuntimeEnvironment elsewhere before removing that import. While I'm in these files, I'm also removing the stray blank lines in Animals1Test and FrasesTest.